Once a client's SSO enable flag (`eye.sso.<client>.enable`) has been read, later changes to that setting are ignored until the process restarts. Toggling SSO for a client at runtime should take effect on the next check, without a restart.

Today `isClientEnable` fills `clientEnable` through `computeIfAbsent`. The first time a client is seen, the lambda creates a local `AtomicBoolean` defaulting to true and registers an observer through `ConfigurationUtil.observeBoolean` that updates it. It then returns `clientEnabled.get()`, so the map stores a plain `Boolean` snapshot. The observer keeps updating an `AtomicBoolean` that nothing reads anymore, and every later call returns the first value it ever saw.

My fix is to store the `AtomicBoolean` itself in the map, typed `Map<String, AtomicBoolean>`, and call `.get()` on the result of `computeIfAbsent`. The observer then writes into the object the map holds, and each call reads the current value. The observer is still registered only once per client. The other choice, re-reading the config on every call, would add a lookup per request, and the observer would serve no purpose. A test should read a client once, change its enable flag through the observed config, and check that the next call returns the new value.